The download selection dialog (the one opened by tapping the pending-choice card on the launch screen) has a test for only one path: pick a quality, confirm, and check that the download starts. Two other behaviours have no coverage. Ticking "remember my choice" should stay ticked and be reflected in the dialog's state. Pressing Cancel should throw away the pending choice without starting any download. Without tests for these, a regression could leave stale pending choices on the launch screen or start downloads the user did not ask for.

Right now the only test in this class is aQualityPickedAndConfirmedStartsItsDownload. It gets the application and its downloadRepository inside its own body. It then saves a pending selection for "Frieren" with two AniLibria qualities, "720" and "1080", launches the activity, and waits for the selection menu's status text to read "Frieren". After that it taps the card and builds a lambda that finds the "dialog:download-selection" fragment. Every step up to opening the dialog is also what a cancel or remember test needs, so copying that block into a second test would be wasteful.

I'll lift the app and repository up to private properties and move the seeding, launching and tapping into a helper. The helper returns the same lookup lambda the test used before, so the existing test keeps its behaviour and only loses its preamble. I want a lambda rather than a fragment reference because the dialog can be recreated, and the existing test already reads it fresh each time.

The new test opens the dialog and first waits until the adapter reports two items. That shows the qualities are bound before I touch anything. Next it clicks cbRemember. The test should not just read the checkbox. It should wait for the view model's state.value.rememberChoice to become true and only then assert that cbRemember.isChecked holds. That proves the tick reaches the state and isn't undone by a re-render. After that it taps cancelBtn. Removal of the pending selection is probably asynchronous, so I poll getPendingSelections until the list is empty and then assert on it directly. The last check is that the shadow application's nextStartedService is null, because Cancel must not start the download service.

This needs assertNull and assertTrue imports. One thing I still need to look at is whether cancel really clears the pending record or only closes the dialog. If it only closes the dialog, the test will time out in waitFor, which is exactly the failure I want it to expose. I also need to confirm that viewModel and binding are reachable from the test the same way adapter already is. Whether a remembered choice gets reused on a later download is outside what this test pins down.